The sound processor firmware version sent to analytics for a synced processor does not match the version string the app shows to users elsewhere. Analytics should record the same formatted firmware version users see, so reports line up with what people read on screen.

In SpapiConnector, logSynced registers the model, the firmware version and the audio inputs with analyticsLogger once a processor syncs. The firmware version goes through plain toString(), which produces whatever the version type's default representation is. That probably differs from the display format the rest of the app uses. The project already has a toFormattedString extension in nucleussmart.core.util for exactly this purpose. Using it here, rather than changing the version type's toString or adding a separate formatter in analytics, keeps a single definition of how a version reads. A null firmwareVersion is still skipped by the existing let.

The model and audio-input calls stay as they are. A test should start the demo app, connect the basic SPAPI connector and wait for the per-side firmware super property, keyed through the locus's analyticsSingleSideProperty, to appear in Mixpanel. It should then assert that the value equals the processor's firmwareVersion run through toFormattedString.